Tapping the brand-category entry on the brand screen still opens the old brand category page. It should take the user to the city location page instead, so they can set or change their located city, which the brand list probably depends on.

Today `openBrandCategory` checks that `host` and `host.activity` are non-null. It then calls `LinkNavigator.startFragmentWithAnim` with `BrandCategoryFragment` and null arguments, and reports a click with from "b8508.d7042.0", type "b8508" and view "f7445". The only thing wrong is the destination. So I swap the fragment class for `LocateFragment` and replace the import. I keep the method name, the null guard and the report call as they are, because the item layout probably binds to `openBrandCategory` by name. A new method would mean touching the bindings for no gain. I still need to check whether the tracking ids should change now that the click leads to a different page.

`LocateFragment` gets null arguments, so I need to confirm it copes without a bundle. `BrandCategoryFragment` is no longer referenced here; whether it is used anywhere else needs a look before anyone deletes it. The list fragment probably re-reads the city and brands in `onResume` after the user returns, but that code uses the `presenter3` presenter, not this class, so I should check which presenter this entry actually belongs to. A test should check three things. Invoking `openBrandCategory` starts `LocateFragment` with null arguments. The click is reported once. Nothing happens when `host` or its activity is null.